The container method that appends a child widget to a grid or list is called `onBattleInfo`, a name that has nothing to do with what it does. Every panel that fills a grid from a vector of items, including the troop pages here, reads as if it handles battle data. We want the call sites to say plainly that they add a child, so paging and list code is readable.

In this troop panel, the grid fills a page by looping from page * 10 up to an end from TextUtil.clampedOffset and passing each SelectableItem to onBattleInfo. The same happens in the two handlers that clear grid.children2 and refill for grid.page. The behaviour is correct, but the name hides that it simply appends a child. The method is being renamed to addChild on the base container. Alongside it, onPointerDragged becomes findChildAt, since it returns the child under a point, and getTitleY becomes childCount.

A forwarding wrapper that keeps the old name would leave the confusion in place, so I am renaming every caller instead. That means LotteryPanel, PagedListScreen, the network handlers, MercenaryScreen and the rest. Any subclass that overrides onBattleInfo needs a look, because it would silently stop being called. Paging stays unchanged. A test should check that a page holds at most 10 troops and that moving pages replaces the children rather than adding to them.